The authentication web view activity still depends on older helpers that the rest of the app is moving away from: a back-handler helper, a title reset call on the toolbar, and a custom regex matcher class. Other activities now share a common back-press helper. This screen should use the same shared helpers and the standard library so it builds consistently, with unchanged behaviour for back presses, titles and Chinese-character detection.

Today AuthenticationWebViewActivity registers its back behaviour through BackHandlerHelper.registerBackHandler, which finishes the activity and returns false. When the URL can't be parsed by toHttpUrlOrNull, handleNavParams clears the title with binding.toolbar.resetTitle(). containsChinese builds a RegexMatcher over the CJK range \u4e00-\u9fa5 and calls matches. Sibling activities such as AppVerifyActivity and SearchActivity are switching to BackPressHelper.register, so I'll use that here too, keeping the same lambda so finish() still runs and false is still returned. For the title I'll set an empty string explicitly, which probably matches what resetTitle did, though the toolbar's setTitle overload deserves a quick check.

The regex is where behaviour could drift. containsChinese should be true if any character is Chinese, so Kotlin's Regex.containsMatchIn is the right call, not matches, which would require the whole string to be CJK. I'm assuming the old RegexMatcher.matches did a find-style search; I'll confirm against its callers before dropping the import. Edge cases are the empty string (false), mixed Latin and Chinese (true), and pure ASCII (false). A test should cover those three inputs, plus checking that a null-parse URL leaves an empty toolbar title and that pressing back still finishes the activity.